The editor screen's content list calls RecyclerView members through short, unclear names such as a, d and a cast to al. They say nothing about what each call does. They also probably don't resolve against the published support library, so the screen may not build. The list should keep its current behaviour through the standard, documented RecyclerView calls. Picking an item should scroll to it and move the highlight. Rows should keep their spacing. Item updates should not play a change animation. The result should be readable and should build against the normal library.

Today, when a new item is picked in EditorActivity and the adapter's selection position differs, the code calls contentRecycler.a with the new position to bring it into view. It reads the old position before calling setSelectionPosition. It then asks contentRecycler.d for the holders at the old and new positions. A non-null old holder gets deSelection, and a non-null new holder gets selectionPosition. During setup, contentRecycler.a adds a SpacingItemDecoration(4, 0, 4, 0). The item animator is cast to al and given a(false). Judging by the arguments and how the results are used, these are scrollToPosition, findViewHolderForAdapterPosition, addItemDecoration, and SimpleItemAnimator with setSupportsChangeAnimations(false). The SplashActivity and ContextCompat work elsewhere is the same kind of renaming.

I'm choosing the names that keep behaviour identical rather than ones that merely look close. I use scrollToPosition, not smoothScrollToPosition, because the jump is instant today. For the lookup I use findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition, since the selection indices are adapter positions and the two can differ while an update is pending. The cast to SimpleItemAnimator relies on the default animator. If anything installs a different animator, that cast needs a look.

Edge cases stay as they are. The holder lookups return null for rows that aren't bound. The new row may not be laid out yet right after scrollToPosition, because the scroll takes effect on the next layout pass. So the adapter's own binding probably carries the highlight in that case, and the null checks have to stay. Reading the old position before updating it must also stay.

A test should check four things. Selecting an off-screen item scrolls it into view and highlights it. The previous visible row loses its highlight. Reselecting the same item does nothing. Updated rows redraw without a crossfade.